The article detail screen can crash when a comment is posted while the user's profile object in MyUtils has not been loaded. Separately, two fire-and-forget network calls never release their HTTP responses, which leaks connections. Commenting should keep working, and the responses should be freed after each request.

When building the local comment object after posting, the code reads MyUtils.user.getName() and MyUtils.user.getPhoto() directly. The user id comes from myUserId, but MyUtils.user is probably null in some flows, such as after process restore or before the profile request finishes, and that throws an NPE. I'll guard each read with a null check and fall back to null, so the comment still renders with the known id. Name and photo stay empty until something later fills them in. The adapter's handling of a null name or photo still needs a look.

Two OkHttp callbacks have empty onResponse bodies. OkHttp expects the response body to be closed, and leaving it open holds the connection and can trigger leak warnings. Closing the response in onResponse is enough, because the content is unused. A test should post a comment with MyUtils.user set to null and confirm there is no crash.